The WhatsApp contacts list in this fragment can crash or behave wrongly when a matching raw contact has no phone row. The code still tries to read a phone number for it. The contacts cursor is also only closed on one path. Contacts without a phone number should simply be skipped. The list should still load, and every cursor should be released.

Right now getclist walks contactsCursor. For each matching raw contact it opens phoneCur and calls moveToFirst without checking the result. It then reads CONTACT_ID and DISPLAY_NAME from the cursor. If the phone query returns no rows, moveToFirst returns false and those reads are against an invalid position. That probably throws CursorIndexOutOfBoundsException. Because this runs synchronously from onCreateView, the fragment probably fails to open. The fix is to check moveToFirst. If it fails, I close phoneCur and continue to the next raw contact, so that contact is left out. I skip it rather than adding an entry with an empty number, because an entry with no number is useless in this list. I also note the skip in the method's doc comment.

contactsCursor is closed only inside the branch where it is non-null and the loop ran. I move the close after that block and guard it with a null check, so it runs whenever the cursor exists. The adapter is still set afterwards, even when the list is empty. VisitorFragment_pktech and VisitedFragment_pktech have the same pattern and need the same two fixes. A test should use a raw contact with no phone row and check that nothing crashes, that the contact is absent, and that the other contacts still appear.